In AddPayPresenter, the Cielo 3DS verify handling parses the decoded verify parameters into a local variable named `object`. That name reads like the Java base type and says nothing about what it holds. It should get a clearer name, with behavior unchanged.

Right now the Cielo path works like this. It Base64-decodes `getPayVerifyParam()` from the verify response into `cielo3DInfo` as UTF-8 and logs it. It then deserializes that into a `VerifyEntity` through `GsonUtil.createGson().fromJson`, holds the result in a local called `object`, and passes it with `cardToken` to `getCielo3DToken`. Any exception is caught and printed. The code is correct, but `object` is a poor identifier. It looks like the `Object` type at a glance and makes the call site harder to read.

I'll rename the local to `entity`, which matches its `VerifyEntity` type, and update the one place it's used in the `getCielo3DToken` call. The variable is local to this try block, so nothing else in the class or project needs to change. Parsing, the exception handling, and the arguments passed stay exactly the same. No new test is needed beyond confirming that the Cielo flow still reaches `getCielo3DToken` with the parsed entity.